Pinch-zoom and panning in the collage frames misbehave. The pinch midpoint lands far from between the fingers, so zooms pivot around the wrong spot. Multi-touch sometimes feels doubled or erratic. Dragging a frame that has no image yet can fail. Code that reads the last touch event later may see garbage, because the stored event is reused by the system. The fragment also keeps corner handles and drop listeners alive after it is destroyed. I want correct pinch pivots, each touch processed once, empty frames ignored when dragged, and those references released on destroy.

The six frame touch listeners in this fragment all follow the same pattern. Each one sets activeFrame and assigns the incoming MotionEvent directly to lastEvent. It passes the event to scaleDetector.onTouchEvent(view, event) and then checks isInProgress. If that is false it tries the frame's gesture detector and switches on the action. After setting the image matrix, if detectorX is still false, it calls scaleDetector.onTouchEvent(view, event) a second time and returns that result. There are several distinct problems in that flow, plus one in setMidpoint.

setMidpoint adds the two pointers' x and y values and then divides by 4. The sum of two coordinates needs dividing by 2 to give their midpoint. Dividing by 4 puts the pivot at half the midpoint, pulled toward the view's origin, which is why zooms drift. That fix is simply the divisor.

Storing the raw event in lastEvent is wrong because the framework recycles MotionEvent objects after dispatch. Anything that reads lastEvent later may see a reused object with unrelated values. The correct approach is to keep a copy via MotionEvent.obtain(event). Since this happens on every touch in six listeners, I'll put it in one small helper. The helper recycles the previous copy before taking a new one, so every move event doesn't leak a pooled object. lastEvent is shared across frames, so the helper serves all of them unchanged.

The second scaleDetector call at the end of each listener feeds the same event to the detector twice whenever detectorX is still false at that point. A stateful detector probably treats the duplicate as another step, which would explain the doubled or jittery multi-touch. One option is to drop the trailing call entirely. However, the return value matters: it decides whether the view consumes the stream and keeps receiving moves. So I'll capture the boolean from the first call as multiTouchHandled and use it where the second call's result was used. That keeps the return semantics while feeding the detector exactly once.

The one-finger pan branch runs whenever touchMode == 1, even if the ImageView has no drawable. The pan code probably relies on the image's bounds when clamping the matrix, so an empty frame can fail or produce a meaningless matrix. I'll add a view.getDrawable() != null check to that condition in all six listeners. Then dragging an empty frame does nothing, while taps and other gestures still reach their detectors.

In onDestroy I'll null out cornerHandle1 through cornerHandle6 and frame1DropListener through frame6DropListener. The fragment instance can outlive its views, and these objects probably hold view or context references. Their other uses still need a look to confirm nothing touches them after destroy.

Tests should pin down four behaviours. Two pointers at (0,0) and (100,100) must yield a midpoint of (50,50). The scale detector must receive each event exactly once per dispatch. A pan ACTION_MOVE on a frame with a null drawable must leave its matrix untouched without throwing. Finally, lastEvent must still hold the original coordinates after the dispatched event has been recycled.